The static service fields in Level carry names that do not match their types or roles. The TerrainGenerator is stored as `renderer`, even though a separate TerrainRenderer already lives in `view`. The EffectPool is stored as `lighting`, and the StageScene is stored as `overlay`. Anyone reading the stage-loading code has to keep remembering which "renderer" is meant and what "lighting" really is. The fields should be renamed to match what they hold. Nothing else should change: no behaviour, no public signatures, and the publicly used `view` field keeps its name.

Level keeps four static collaborators, all set through setServices. A TerrainGenerator is stored as `renderer`, a TerrainRenderer as the public `view`, a StageScene as `overlay`, and an EffectPool as `lighting`. The loading path uses them heavily. It calls loadHeightmap, setSize, addHills, loadTexture, generateTexture2 and markFlatCells on `renderer`. It reads `renderer.size`, `heights`, `textures` and `flags` to pass them into `view.setTerrain`. It calls setMode on `lighting` and clear, load and generate on `overlay`. The names are misleading. `renderer` is a generator, while the actual renderer is `view`. `lighting` holds an effect pool, and `overlay` holds a scene. That makes the terrain-setup block confusing to read.

My plan is a pure rename of the three private fields: `renderer` becomes `generator`, `lighting` becomes `effects`, and `overlay` becomes `scene`. Each name follows the field's type. That is the least surprising choice, and it clears up the renderer-versus-view collision. I could also rename the setServices parameters (r, v, s, l) or update the Japanese trailing comments, which still say things like "地形レンダラ". I'm leaving both alone. The parameters are local and harmless, and the comments are outside the scope of a field rename. Renaming `view` is out of the question, because it is public and probably referenced elsewhere.

All three fields are private, so no class outside the file can depend on their names. I still need to update every use inside Level. That covers the assignments in setServices, the null-checked `scene.clear()` guarded by `structural`, the heightmap and texture branches, markFlatCells, the argument list of view.setTerrain, and the effects.setMode call. No other file needs to change. The order of operations has to stay exactly as it is: clearing structures, then loading or generating the terrain, then the texture, then markFlatCells before setTerrain, then weather, then effects, then structures.

On edge cases, the only null check in this path is on the scene before clear(), and it must stay a check on the same field. The other uses dereference the fields without a null guard, as before. A missed occurrence would simply fail to compile, so the compiler catches incomplete renames. I also need to watch for local variables that might shadow the new names `generator`, `effects` or `scene` in the parts of the file I'm not touching. If one exists, a bare reference would silently resolve to the local instead. I'll check for that.

No new behaviour means no new test is needed. Any existing stage-loading test should still pass unchanged: it should load a named heightmap or generate terrain, apply the texture, mark flat cells, hand the same arrays to the view, and clear and reload structures when `structural` is true.